Our Robolectric job tests each repeat the same boilerplate to send a request to the fake server: wrap it in a Packet, post it to ServerList.URL_APP_MAIN, and unwrap the data. The tests should share one common way of doing this. Test files should also stop carrying imports they no longer use.

Across the job tests and AppTest, sending a request means writing Packet.sendPacket(ServerList.URL_APP_MAIN, new Packet<>(req), null).getData() inline. ChatJobsTest even keeps its own private send(url, req) helper. I'm moving all of that to a single send(req) in AppTest that targets the main URL. Tests that now call send(req) no longer need the Packet and ServerList imports. The one call to URL_SEND_CHAT_MESSAGE in ChatJobsTest goes to a different endpoint, so it keeps calling Packet directly.

This file is a test that extends the shared base. After the switch it no longer uses Packet, ServerList, Intent or Robolectric, so those imports have to go. I should check that each removed import is truly unused here, or compilation breaks. The test behaviour doesn't change. Everything should still compile, and the existing suggest-class tests should pass without changes.